The order list screen calls methods with unclear one-letter names on its JSON objects and on the Snackbar: a, e and f. These probably do not exist in the JSON and UI libraries the project builds against, so the screen does not compile. The same problem appears in the activation form and CAF handler classes. The screen should build against the standard JSON and Snackbar APIs. Order validation, routing to the prepaid, MNP, postpaid and pre-to-post flows, and the search request should all keep working exactly as they do now.

The screen reads fields from the order JSON in four places. The order click handler checks segmentType to decide between the phone-permission path and setupCrashlytics. The prepaid handler checks activation_Category for "new" or "mnp" and fills in prepaidIntent or mnpIntent. The postpaid handler checks is_PreToPost for "N". validateOrder goes through a long list of required keys, from order_Code to tarrif_Plan_Name, and shows a Toast for the first one that is missing or empty. The search code builds a nested criteria object with circleId and the typed order code. Every one of these calls goes through an unclear accessor: e for reading a string, f for checking whether a key exists, and a for putting a value. The error path in the list loader ends with Snackbar.make(...).a(). None of these names reads as anything the libraries probably offer, so the build fails.

From how each call is used, the intent is clear. e(key) is used as a string getter, because its result is compared with equalsIgnoreCase and trimmed. f(key) is negated before the null check, so it is a presence test, meaning has. a(key, value) on a JSONObject is put. a() at the end of a Snackbar chain is show. I map each one directly to getString, has, put and show.

I could switch to optString, which returns an empty string instead of throwing. That would quietly change behaviour, though. The comment in the postpaid handler already says a missing is_PreToPost value throws and is logged, and nothing opens. getString keeps that meaning, so I use it everywhere. The existing null and empty checks stay as they are. They are harmless, and removing them is not part of this work.

Missing keys need a look. With getString, a missing segmentType throws inside the try in the click handler. The comment there says a missing value goes to the postpaid and pre-to-post branch, so I need to check the catch that follows and confirm that is still where control ends up. In validateOrder, each check tests has first, and the || stops evaluation before getString runs on a missing key. However, the prepaid exemption calls getString("segmentType") on the orderDetail field. If that key is absent, it throws into the surrounding catch instead of producing a Toast. I am keeping all of this behaviour unchanged and only making the names resolve.

Other code has to change with this. ActivationFormController and PostpaidNeoActivationForm read the same order keys in loadOrderDetails. They also loop over the product type JSONArray using the unclear b() and d(i), which map to length() and getString(i). PostpaidCafFormHandler reads tarrif_Plan_Id, tarrif_Plan_Name and billpreferenceId the same way. Those classes need the same renaming, or the intents this screen starts will fail in the next activity. They also have some visibility changes and import changes of their own that come along with the same rework.

A test should check several things. validateOrder should return false and show the matching Toast text for each missing or blank required key. The segmentType prepaid exemption should skip the postpaid-only keys. activation_Category values "new" and "MNP" in any case should select MainPrepaidNonEkycActivity and MainMnpPrepaidNonEkycActivity respectively. is_PreToPost "n" should open PostpaidNeoNonEkycActivity. The search request should serialise to criteria containing circleId plus queryExpression, then queryExpression, then valueExpression, then orderCode, with the order code exactly as typed and not trimmed.